After buying a hit point refill in the action scene, the HUD bar shows the hero's experience instead of the refilled hit points. The bar should show the hero's full hp right after the exchange. The refill dialog's value label should read as current hp over max hp, not as a duration.

When the cost is above zero, ResourceExchangeListener calls refillHitpoints and then heroState.fillHp(). It then pushes GameState.heroState.getExp(), narrowed to int, into exchangeTarget.hudBar.applyDamageOrUpdate. The refill itself goes through, but the bar is handed the wrong quantity. The fix is to pass getCurrentHp() instead. Since fillHp has just run, that value should equal max hp. I keep the int narrowing and the existing "cost > 0" guard, so nothing is pushed when the cost is 0, and the window still closes in both cases. The class doc and the inline comment also say exp and need to say hp.

In ResourceExchangeWindow, onChanged formats delta and max with formatDurationBetween. I change that to formatRatio so the label reads as a plain amount over max, which probably gives "current/max". A test should open the refill in the action scene while the hero is below max hp. It should check that the label equals bar hp "/" max, tap the exchange button, and assert right away that both the bar and heroState.getCurrentHp() equal max.